The activities each hold a SolarBLEPacket but name the field differently: mBleController in some, mSolarController in others. Neither name says what the object does, which is build packets, and the mismatch confuses readers. One clear, shared name is wanted.

In BatteryStatusActivity the SolarBLEPacket field is called mBleController. It only turns a command word like "read rfrsh" into a packet string through generatePacket, and that string is handed to mBleService.sendCommandToBle. The refresh method also stores the result in a local called mPacket. The "m" prefix is meant for fields, so a local that carries it is misleading. I'm renaming the field to mSolarBlePacket so it matches its type and the other activities, and the local to plain packet. Only names change: the command string, the log call and the send call stay as they are. The same rename has to go through SolarPannelStatusActivity and HomeScreenActivity, which use mBleController, and through MapsActivity and LightConfigurationActivity, which use mSolarController. Wherever those fields are used, every reference has to change too.

I could have kept one of the existing names. But "controller" suggests the object drives the connection, and that job belongs to BleService. Because this is a pure rename, behaviour shouldn't change. A successful compile with no leftover references to the old names is the main check.